Several profile-and-money tests start their screens directly with hand-built intents. The head-photo preview test feeds the photo URL in as an extra, and the withdrawal tests open the withdraw screen with no intent at all. As a result, they never check that a user can actually reach these screens from 我的, or that the screens receive the data real navigation would pass them. The tests should follow the real path instead, from 我的 through the profile or account screens. They should also confirm that the large head image reflects a freshly uploaded photo, and that the withdraw-success and bind-card screens carry the right titles.

Today headImageIsShownLargeFromTheHeadPhotoScreen builds a UserModifyHeadPhotoActivity intent by hand, putting the stub server's head_doc.png URL under KEY_HEAD_PHOTO, then checks that tapping userIvHeadPhoto forwards that same URL under ReqConstants.UMINIMAGE. That only proves the screen echoes back what the test gave it. withdrawKeepsTheMinimumAndPaysOut and withdrawWithoutACardAsksForOne start UserWithdrawCashActivity with a null intent. profileQrRowShowsMyQrCard already walks from MainActivity, but it does so inline.

The real gap is that nothing checks the hand-offs between screens. Whatever UserInfoActivity puts in the intent when the head is tapped, and whatever the account-balance screen passes to the withdraw screen, goes untested. The head-photo test also only covers the URL before any upload. A stale value after a new photo would slip through, and that is the case a user notices.

I will pull the navigation into small helpers. mine() opens MainActivity, taps the third child of mainBarGroup, and waits until userNameText has text. I am relaxing the wait from the hard-coded "王医生" to any non-empty name, because withdrawWithoutACardAsksForOne logs in as a different phone number. profile() taps userHeadLayout from there. withdraw() taps the third menu item (position 2) in userMenuListView, which should open UserAccountBalanceActivity. It then taps userTvBalanceAction inside userBalanceContainer to reach the withdraw screen. ClickWindow.open() has to be called before the list click, probably because a click throttle would otherwise swallow it. I am choosing these over adding more intent-building helpers because the point is to exercise the real extras.

The gallery-pick steps from headPhotoIsReplacedFromTheGallery move into pickFromGallery so both head tests share them. Those steps are: tap re-upload, choose item 1 in the dialog, answer the ACTION_PICK with a 40×30 PNG, and wait for the 头像上传成功 toast. The head test then checks the UMINIMAGE extra twice. The first time it must equal the stub's head_doc.png. After the upload it must equal whatever doctor.getBaseInfo now reports as headPhoto. That avoids guessing the server's generated name. It also catches the case where the screen keeps showing the old URL. I am renaming the test to headImageIsShownLargeBeforeAndAfterANewUpload to say what it now covers.

For titles, titled() asserts that getToolBarTitleView shows the expected text and that the wellebexToolBar's own title is null. That rules out a doubled title. This needs the WellebexBaseActivity import. I will use it for the withdrawal success screen ("提现"). I will also use it for the bind-card screen ("银行卡"), which I reach through MainScreenTestSupport.next rather than just comparing the started class name.

One edge case: getNextStartedActivity consumes the intent. In the head test, the first click's intent is read and dropped before the upload, so the second read sees only the post-upload click. The stub server's card list and balance still answer in either order, so the existing waits on the button text stay as they are.